The vertical pager no longer compiles against the current support library, because the key-event compatibility helpers it uses for Tab and Shift+Tab are gone. Its data-set observer is also built with an argument list that no longer matches the observer's constructor. Separately, clearEdgeBounce ignores its argument and always turns edge bounce off, so callers cannot turn it back on. The pager should build, keep Tab focus navigation working, and honour the value passed to clearEdgeBounce.

For Tab handling, onKeyEvent-style code checks modifiers through KeyEventCompat.hasNoModifiers and KeyEventCompat.hasModifiers with META_SHIFT_ON. Those calls already sit inside a Build.VERSION.SDK_INT >= HONEYCOMB guard, and KeyEvent has offered hasNoModifiers() and hasModifiers(int) itself since that level. So I can call them on the event directly and drop the import. Keeping a compat shim or masking meta state by hand would add code for no benefit. Plain Tab still sets FOCUS_FORWARD and calls arrowScroll, and Shift+Tab still goes FOCUS_BACKWARD. The other pager and GameCenterScrollLayout get the same swap. The observer is now created as VerticalPagerDataObserver(this, (byte) 0) so the call matches the two-argument constructor. The purpose of that byte argument is unclear, and I should check the observer class to confirm that 0 is the value wanted.

clearEdgeBounce(boolean clear) currently assigns edgeBounce = false whatever it is passed. Setting edgeBounce = !clear keeps the old result for clear == true and makes clear == false turn bounce back on. Existing callers that pass false and relied on bounce being disabled would change behaviour, so I want to review the call sites. Tests should pin down three things. Tab without modifiers moves focus forward. Shift+Tab moves it backward. After clearEdgeBounce(true) no bounce runs at the first or last page, and after clearEdgeBounce(false) the bounce happens again.